The settings screen no longer builds against the current shared base activity, state observer interface and cache utility. The screen declares its view model through a property override, its observers override `onSuccess` with a non-null parameter, and it reads the cached version code through a getter call. None of these match what those shared types now expose. Bring the settings screen back into line so the app compiles again. Logout, account cancellation, phone masking and the update check must behave exactly as they do today.

Today `SettingActivity` supplies its view model by overriding a `getViewModel` property. Each `IStateObserver<Any>` it registers overrides `onSuccess(t: Any)`. The update check calls `CacheUtil.getVersionCode()` and passes `updateApp.platform.contains(userPlatForm)` a value that may be null. The shared types these rely on probably expose different signatures now. The base class seems to declare the view model accessor as a method named `getGetViewModel`. `IStateObserver.onSuccess` takes a nullable parameter. `CacheUtil` exposes `versionCode` in property style. `platform` and `getPlatForm()` come back nullable. The sibling screens are being moved to the same shapes, so this is a shared migration and not something local to this screen.

I am making the smallest adaptation and not redesigning anything. I override `getGetViewModel()` as a function returning `viewModel`, even though the name is awkward, because that is the name the base type declares. I widen every `onSuccess(t: Any)` parameter to `Any?` rather than narrowing the observer's type argument. That keeps the bodies as they are, including the existing casts and the masking logic. For the update check, I read `CacheUtil.versionCode` and assert `platform!!` and `userPlatForm!!`.

The edge case that needs care is null handling in the force-update branch. The `!!` assertions sit inside the existing `try`. The comment there already says that a null or non-numeric version is swallowed, so that neither the dialog nor the toast appears. A null platform list or a null cached platform now takes the same path: the exception is swallowed and nothing is shown. I still need to check that the `onSuccess` bodies for the cancel and phone responses cope with a null `t` the same way they did before the parameter became nullable.

Nothing else in this file needs to change. The other observers and screens are adjusted separately. A test should pin down three things. Logout success clears the cache and resets navigation to login. The phone "13812345678" renders as "138****5678". A force-update payload whose platform matches, whose version is higher and whose URL starts with the http prefix shows the update dialog. It should also pin that a null platform or null cached version shows nothing.